The module no longer compiles. Repository code, including the order flows for the order list, order detail, tracking, cancel request and store order detail, still calls `BaseResult.Loading()` with no argument, which the current `BaseResult` does not accept. Other call sites use outdated argument names. The build should succeed again, and every flow should keep its present emission order and error handling.

Each order flow here starts by emitting `BaseResult.Loading()` inside its try block. It then calls `magentoService` with `token!!` and emits Success or Error. Most likely `Loading` now takes a parameter with no default value, so the empty call no longer resolves. I plan to pass `null` explicitly at every call site. That keeps the meaning: a loading state with no payload. I prefer this over adding a default back to `BaseResult`, because the same fix is needed in the product, raffle, green-rewards and cart collectors anyway. Changing `BaseResult` again would also touch every consumer that pattern-matches on it.

The same breakage runs through nearby code. `BaseResult.Error` now takes `exception` rather than `throwable`, and `Success` takes `data` rather than `it`. The `OnlineProduct` fields and the `getGreenRewardsSteps` argument name have also changed, so those call sites need updating alongside this one. Nothing about ordering changes: Loading is still emitted first and inside the try, so a null token still reaches collectors as Error. A test should collect one of these flows with a null token and confirm it emits Loading with a null payload, then Error, and never throws.